The integer input watcher crashes when the text in its field is not a plain whole number. In the carpool quote dialog, typing a decimal price such as "12.5" throws as soon as "12." is entered. Very long digit strings that overflow an int also crash. Non-integer text should be left as typed, and oversized numbers should be treated as over the maximum rather than crashing the app.

Today onTextChanged runs on any text longer than one character. If the text starts with "0", it calls setText with Integer.parseInt of it, which strips leading zeros. Otherwise it parses the text and, if the value exceeds max, shows a toast and resets the field. Integer.parseInt throws NumberFormatException on "12." and also on digit strings too large for an int. Both cases therefore crash, and the price field in the quote dialog evidently receives decimals. I can't refuse decimals in the watcher, because that would break that field. So I gate the logic on the text matching an optional minus sign followed by digits, and leave anything else untouched.

Within that gate, overflow can still happen. I wrap the parse in a helper that returns Integer.MAX_VALUE on failure, which is probably above max, so the existing toast-and-reset path handles it. On the leading-zero branch, an overflowing value becomes MAX_VALUE. The re-entered call then caps it. A test should set "12.5" on the price field and check that it stays "12.5", and should check that a later whole value like "30" still goes through.